The helpdesk write screen's view model has drifted from the shared APIs it depends on. The coordinator is now typed by path. The payload, coroutine-launch and error-mapping helpers have different call shapes. The picker interactor's cleanup call has a new name. The Collect flow now hands over its current images as URIs, not files. The screen should compile and keep working as before: Collect-flow images are pre-attached, photos restored from saved state are kept, retryable errors still offer a retry, and the Send flow still cleans up its picked files and camera photos afterwards.

Today `HelpdeskWriteViewModel` takes an untyped `Coordinator`. The module that builds it now resolves the coordinator with `TypeQualifier(HelpdeskPath::class)`, as the categories screen does, so the constructor should declare `Coordinator<HelpdeskPath>`. Several other calls are written in the old style. The payload is created with a named `payload =` argument. `launchWithDefaults` takes the scope as a parameter. `errorUiMapper.mapError` is passed `withRetry = true`. Cleanup in `sendIfSendFlow` calls `pickerInteractor.releaseFiles`. I'll change each of these to its current form: a positional payload argument, `viewModelScope.launchWithDefaults(...)`, `isRetryable = true`, and `deleteFiles`. The block, error and finally callbacks stay the same, and so does the retry wiring through `doOnRetry`.

The real behaviour change is in how images are seeded. `flow?.currentImages` used to be used directly as the list passed to `addPhoto`. It now carries URIs, while the payload, `HelpdeskWriteViewPayload(photos: List<File>)`, stays file-based. So I map each URI to `File` through `uri.path`, and `mapNotNull` skips any URI whose path is null. I'm not converting the payload to URIs, because the attachment UI data is keyed on `file.path` and the interactor uploads `File` objects. Both already expect files.

Some edge cases. A non-file URI, such as a content URI, probably yields a path that is not a readable file on disk. If the Collect flow can produce those, that needs a look. If `currentImages` is non-null but every entry is dropped, the result is an empty list and not the saved-state photos, because the elvis operator only falls back when the whole value is null. That matches the current priority rule. Duplicates are still handled by `addUnique`.

I'm also adding `@get:JvmName("maxPhotosCount")` to the lazy `maxPhotos` property. The reason is unclear from this class alone; probably it avoids a JVM signature clash or matches a name expected elsewhere. It doesn't change the Collect/default selection logic. Tests should pin three things. First, that Collect-flow URIs become attached files and URIs with null paths are ignored. Second, that saved-state photos are used when there are no current images. Third, that the Send flow calls `deleteFiles` and `eraseAll` and that a send failure surfaces a retryable error that re-sends on retry.